The player-state class tracks quests, but its fields and methods are named as if they were map cells. There is the per-quest flag table, the current quest, the list of accepted quest ids and the upgrade name table. A method that sets a quest flag is called spawnNearby, and the one that resets a kill counter is called clearFlag. Anyone reading the event script handling, the save/load code or the tests is misled about what these do. The wanted outcome is quest-oriented names throughout, with no change in behaviour or save format.

The state under the cell names is quest bookkeeping. The byte table named cellFlags is sized from sceneD, one row per quest entry with three bytes. Byte 0 holds the visited, locked and blocks-tryOpen bits, and bytes 1 and 2 hold an x/y offset. The Vector cellIds collects the ids that have been accepted, and selectedCell is the quest currently tracked. The CharacterMenuTest already treats cellIds as a quest list, reading "[2, 1]" next to quest descriptions. The SystemMenuTest snapshot labels them " quests " and " current ". The problem is naming only: spawnNearby spawns nothing, it sets or clears a bit in the flag byte, and clearFlag resets a kill counter from sceneD column 1.

I'm going to rename in place rather than wrap the old names or add aliases. The fields are public and reached by reflection in the tests through Phone.get and Phone.set, so leaving two names around would just keep the confusion. The new names are questFlags, currentQuest, questIds, setQuestFlag, resetKillCount, setQuestOffset, getQuestText and getQuestMarker. For the flag method, "bit" and "value" fit what the parameters do: value shifted left by bit, or the bit cleared.

cellNames is a separate case. It is sized from sceneG, the same source as upgradeData, so it holds upgrade names, and upgradeNames is the honest name for it. getCellCost reads sceneD column 6. Nothing here shows it to be a cost, so I'm calling it a marker. I should check how its callers use the value before settling on that word. The local cellindex inside tryOpen can stay; it is only a local.

Behaviour must not move at all. save and load write and read the same fields in the same order: the selected or current quest int, then the id count and ids. Only the names change, so existing saves still load. Several quirks stay exactly as they are. The think-time check only calls tryOpen when currentQuest is greater than 0, not 0 or more. Bit 2 never moves the selection. A negative flag byte is zeroed before OR or AND. load calls removeAllElements on the vector and relies on it already existing. The debug println in load also stays, with only the field it reads renamed. I'm not fixing anything in this pass.

Other files have to follow. EventRunner calls spawnNearby, clearFlag and setCellOffset in the UI ops 1–5. It also passes player.cellFlags into isVisited and isLocked, and its comment mentions "cell flags". SystemMenuTest and CharacterMenuTest look up "cellIds" and "selectedCell" by string. A compiler will not catch those string lookups, so I have to update them by hand. I should also search the rest of the project for string or reflective uses of the old names, and for callers of getCellText, getCellCost and cellNames, probably in the menu code.

For tests, the existing save-then-continue round trip in SystemMenuTest already pins the point that matters. It fills questIds and currentQuest, saves, clears them, reloads, and expects an identical snapshot. The CharacterMenuTest assertion on the quest list order "[2, 1]" covers the id vector being built by setQuestFlag. Both should pass unchanged apart from the field names. If they do, the rename kept both the save layout and the flag logic intact.